The gallery viewer's pager adapter is being moved to a Kotlin-style API in which the list of item ids is a settable property rather than a setter method. This fragment still calls the old setter, so it has to follow the adapter's new shape to keep compiling and keep the pager in sync.

In setGalleryAdapterItemViewState, both the Data and Error branches push the ids of chatAdapterViewModel.downloadedGalleryAdapterItem into viewPagerAdapter through setItemIds, then call notifyDataSetChanged. The adapter is probably changing in another file so that itemIds becomes a mutable property, and once that happens the explicit setter call no longer fits. If the property's setter is generated and not a hand-written method, the call may not resolve at all.

The smallest fix is to assign to viewPagerAdapter.itemIds in both branches. I keep the mapped list in parentheses so the existing line breaks stay as they are. The behaviour should not change: the same list is assigned, and notifyDataSetChanged still follows right after. I still need to look at other callers of setItemIds and update them. A test should confirm that after Data or Error states, the adapter's itemIds matches the downloaded items' ids and the pager shows the expected position.